The technician order detail screen shows the taxi fee and the discount (cutfee) exactly as the server sends them, so they can come out as "¥15" or "-¥3.5". The shop order detail has the same problem with its discount. These amounts should be formatted as money, the way the service price and points deduction already are, so prices look consistent.

In TechOrderDetailAct, service_price and points go through money(toDouble(...)), but taxi_price and cutfee just join "¥" with the raw strings from getTaxi_price() and getCutfee(). So whatever shape the backend uses shows up on screen, which is probably uneven decimals or integers. The fix is to route both through the same toDouble-then-money path that service_price and points already use. That way I don't add a new formatter, and the screen stays consistent with how the neighbouring lines are rendered. The discount line in ShopOrderDetailAct has the same raw concatenation and needs the same treatment.

The raw values may be null or empty strings. toDouble is already used on taxi_price inside the visible() check, so it probably copes with that. A cutfee that is missing should then show as a formatted zero, not "null". I'm leaving pay_total untouched here. A test should check that a whole-number taxi fee and a whole-number discount are displayed in money()'s format.